Every composable in this screen utilities class closes its restart group with a call to a method on the composer named `v()`. The name says nothing, so a reader has to already know that this call ends the group opened by `startRestartGroup` and returns the scope that the update lambda attaches to. The composer should expose this operation under a name that states what it does, matching its `startRestartGroup` counterpart. All call sites here, and the comment that describes the exit paths, should use that name. Behaviour must not change.

Right now each composable in ScreenUtils follows the same shape. It casts the composer to ComposerImpl and calls startRestartGroup with a key. It then either emits content or calls composerImpl.P(), which probably skips when nothing changed. At the end it calls composerImpl.v() and assigns an update object to the `d` field of the y0_2 scope it gets back, if that scope is not null. The update object is something like ContentLambda, WidgetSectionBinder, IconBoxUpdate or WidgetPreviewUpdate, and it carries the same arguments plus `changed`. The opening call already has a readable name, but the closing call is a bare `v()`. That makes the pairing hard to check by eye, especially in functions with several exits.

The problem is only about naming and readability. WidgetSectionBinder's host shows it most clearly. It has three exits: an empty widgetConfigs list, a failed lookup by selectedCount in the catch block, and the normal path. Each must close the restart group exactly once. The comment above them already explains this in terms of `composerImpl.v()`, and that only makes sense to someone who has memorised what `v` means. With a name like endRestartGroup, a reviewer can see at a glance that start and end calls are balanced.

I'm choosing a real rename on the composer rather than a small static helper in this class that wraps `v()`. A wrapper would keep the meaningless name alive inside ComposerImpl, and every other caller in the project would still see `v()`. Renaming the method itself gives one clear name everywhere. The cost is that every caller has to be updated together. Other files also call this method, so ComposerImpl's declaration and every other call site must change with this file, or the build breaks. I'll search the whole project for `.v()` on ComposerImpl receivers. I have to be careful not to touch unrelated methods named `v` on other types.

Edge cases are few because nothing about the logic changes. The null check on the returned scope stays. The assignment to `scope.d` stays. The arguments passed to each update object stay exactly as they are, including the trailing discriminators (0, 1, 2, 10, 11 and so on) that tell variants apart. The early returns in the widget section function still each close the group once. WidgetOptionContent and WidgetTypeSelectorUpdate close the group after their own `t(false)`/`t(true)` calls, and that order is kept. I also need to update the comment about exit paths so it uses the new name. Otherwise it would refer to a method that no longer exists.

One thing I still need to check is whether `v` in ComposerImpl is overridden from, or declared by, an interface such as the Composer type that callers sometimes cast from. If it is, the declaration there has to be renamed too, along with any other implementations. Some code may also call the method through reflection or a string name. That seems unlikely, but a project-wide search will settle it.

For testing, the goal is to show that behaviour is unchanged. The project must compile with no remaining references to the old name. A recomposition test on one of these composables would be useful. For example, the widget section with an empty list, an out-of-range selectedCount, and a valid selection should recompose on the correct update scope in each case. That check would show that the restart group still closes once per exit, and that the scope returned by the renamed method still receives its update lambda.